The activity-result handler still calls its null checks through single-letter methods, `Intrinsics.e` and `Intrinsics.d`. Nobody can tell from these what is checked or why. The sibling callbacks and click listeners are moving to the Kotlin runtime's descriptive `Intrinsics` checks, and this handler should match them. Readers and maintainers should be able to see at a glance which checks guard a parameter and which guard a returned value. Runtime behaviour should stay the same.

In `onAdCompleted` and in the collage image-pick callback, the handler checks the owning activity with `Intrinsics.e(activity, "this$0")`. It checks the results of `BitmapFactory.decodeStream` and `Executors.newSingleThreadExecutor()` with `Intrinsics.d(..., message)`. The one-letter names are unclear. In practice `e` is the parameter check and `d` is the expression-value check. The neighbouring callbacks are switching from `u7.j_2` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This handler should use the same vocabulary.

I could wrap the old calls behind local helpers. That would only add another layer of naming. Calling the standard `checkNotNullParameter` and `checkNotNullExpressionValue` directly keeps the message strings ("this$0", "decodeStream(inputStream)", "newSingleThreadExecutor()") as they are. It also matches the other files exactly. I still need to look at this file's imports. `Intrinsics` has to resolve to the `kotlin.jvm.internal` class and not to some other class of that name. Any leftover `u7.j_2` import should go. The wider project probably has more single-letter call sites in files I am not touching here, and those are worth a search.

The logic itself stays as it is. The ad callback still saves the counter only when `z` is true. The pick callback still acts only on result code -1. One concern is the decode check. The comments say `decodeStream` returns null for a null stream or undecodable data, and the non-null check then throws. That deserves its own follow-up. A test should confirm that a successful pick still decodes and stores `blendBitmap`, and that a cancelled pick leaves the canvas untouched.